Callers of `DrawableParams.Builder().cornerPosition(...)` across the courses module pass bare integers, such as `0` or even `GradientDrawable.RECTANGLE`, to mean "round every corner". The intent is unreadable, and mistakes like reusing a shape constant go unnoticed. Every call site should state clearly that all four corners are rounded, while the rendered backgrounds stay the same.

In this activity, `initView` builds two white backgrounds with an 8dp radius for `container` and `container1`. Each passes a literal `0` to `cornerPosition`. The library now has a named constant set, `CornerPosition` in `com.lorverio.lib.context.annotation`, and `CornerPosition.ALL` is probably the value that `0` stood for. I'll use the constant and add the import. I won't define a local constant or leave a comment, because that would repeat what the library already offers, and the annotation probably lets lint flag wrong values.

Other files need the same treatment: `WagesDetailActivity`, a number of adapters, `CommentActivity`, `UserOrderPayActivity` and others. `GradeSettingActivity` is the tricky one, since it passes `GradientDrawable.RECTANGLE`. That constant is probably also 0, so the result would not change, but I should confirm the numeric values before relying on that. Its `GradientDrawable` import may become unused. A screenshot or drawable test should confirm that all four corners are still rounded at the same radius.